When the daily timeline screen opens and the shared selection reports the same group the fragment already started with, lessons and app banners are fetched a second time. That duplicate load wastes network calls and can make the list flicker. Only a genuinely different group should trigger a reload.

In DailyTimelineFragment, the observer on sharedViewModel.selectedSuperGroup compares the incoming group.id with viewModel.getSelectedSuperGroup().value?.id. On first delivery that value is probably still null, so the comparison is always unequal. The fragment then posts the id again and calls getLessonsByDateAndGroupTagID and getAppBannersByGroupTagID, even when the id equals the groupTagId the fragment was created with. That initial group has likely already been loaded, so this is a duplicate fetch.

The fix is to fall back to groupTagId when the view model has no selection yet, using an elvis operator inside the comparison. I could instead seed the view model's selected group at creation, but that changes initialisation order, while the fallback stays local to this check. One edge case: if groupTagId is unset or a default value, a real first selection still has a different id and still loads. A test should cover three cases. An initial emission whose id equals groupTagId triggers no reload, a different id reloads once, and once the view model holds a value, that value takes precedence over groupTagId.